The component factory refers to its data, repository and produced view through opaque names (iz3, bn3, l93). Nobody can tell from the factory what it builds or depends on, which makes the dependency graph hard to read and maintain. The factory and the types it references should carry descriptive, meaningful names.

Right now ComponentFactory holds four providers and its get() pulls one value from each and constructs an l93 with data, context, repository and viewGroup. Context and ViewGroup are readable, but iz3, bn3 and l93 say nothing about their role. The field and local names (dataProvider, repositoryProvider, data, repository) already hint at the intent, so I use them to pick the type names: ComponentData for the data, ComponentRepository for the repository, and ViewComponent for the built object, since it is constructed with a Context and a ViewGroup. I rename the types rather than just adding comments or type aliases because Java has no aliases and comments would drift. The constructor argument order and the provider wiring stay exactly the same, so behaviour is unchanged.

The rename has to happen in the declaring classes too, and every other reference to iz3, bn3 and l93, probably including Dagger modules and other factories, needs updating so the project still compiles. A test only needs to confirm that get() returns a ViewComponent built from the four provided values in the same order.